When a single request records the same recommendation click several times, the repeats are saved as separate clicks. This inflates click counts and friend points. Repeated clicks within one request should be stored once, and only truly distinct clicks should be kept.

RecommandationDTO has no equals or hashCode right now, so it falls back to object identity. Two DTOs that carry the same lienrecommandation, parametre and dateClick count as different. That means a LinkedHashSet used in SaveClicRecommandation to collapse the repeated clicks of one request keeps every copy. The set approach is a good fit because it drops duplicates and still keeps arrival order. It only works once the DTO defines value equality, which is cheaper than writing a manual comparison loop at the call site.

I base equality on exactly those three fields and build both methods with Objects.equals and Objects.hash, so null fields compare and hash without trouble. The equals check uses instanceof, so null and foreign types return false. Two clicks on the same link at different dateClick values must stay distinct. SaveClicRecommandation's own use of the set still needs a look. A test should post duplicate DTOs in one request and assert one stored click, and assert that different dates produce two clicks.